The Bluetooth Wi-Fi configuration screen exists in the app, but nothing in the main launcher opens it. Users have no way to configure a device's Wi-Fi over Bluetooth from the main screen. It should appear in the app-level list of screens, labeled with the Bluetooth Wi-Fi config string.

Right now MaMainActivity.showAppScreens clears m_listScreenName and m_listScreen and then calls showScreens with the "all_more" title. It registers no entries in between, so the app-level list has nothing that leads to the Esptouch Bluetooth config activity. The fix is to register that activity through the existing addScreen helper, using the R.string.config_bluetooth_wifi label and the activity class, before showScreens runs. That needs an import of com.activity.smart.MaWifiBluetoothConfigEsptouchActivity. I'm reusing addScreen rather than adding a separate button so the screen stays consistent with how other entries are listed.

The activity itself also needs fixing, because reaching it now actually exercises its code. The Bluetooth-enabled check is inverted and has to fetch the adapter first. The characteristic write guard has to require both the service and the characteristic. The dialog width should be MATCH_PARENT. The magic-header check also needs correcting, and ViewUtil.dp2px plus the little-endian frame helpers must exist. A Robolectric test should open the screen from the launcher's list and drive the scan and the GATT exchange.